Several local names in the upload-log manager make the code harder to read than it needs to be. The upload form maps are called param0 and param1. The task id length is stored in a variable named after files. The Bluetooth address variable carries a stray "2", the Wi-Fi IP is "ipad", and a helper's argument is just "a". Long defaults are written as a cast of zero. Anyone tracing what gets sent to the server has to decode these names first. I want the names to say what the values are, with the upload, token and report behaviour left exactly as it is.

The background upload task builds two HashMaps before calling NetUtil.formUpload. The first holds the form fields fid, hid, oemid, stamp, module and log. The second holds a single "file" entry pointing at params[0]. They are named param0 and param1, and the comment above retrofitUpload explains them by those names. The comment is the only place that tells a reader which map is text and which is file. I rename them textParams and fileParams and update the comment so it matches. Argument order and the "application/zip" content type stay the same.

In the log report path, the token bytes are built from task_id. The code takes its chars and stores the count in file_len. From that it sets token_len to the count plus two and fills a byte array of that size. The first two bytes are 0x80 and the count. That variable has nothing to do with a file, which is misleading right next to a comment about id lengths. I call it task_id_len and use it in all four places. The comment already spells out what happens to long ids: over 125 chars the token_len byte goes negative, and over 255 the length byte wraps. A rename does not touch that arithmetic, and I keep this change strictly a rename, so the byte layout is identical afterwards.

The three lreportTime reads, one for LOG_LASTREPORTTIME and two for ERRCODE_LASTREPORTTIME, pass "(long) 0" as the default to SharedPreferencesHelper.get. Writing 0L is the ordinary literal for the same value. Either way the argument is a long zero, boxed to a Long if the parameter is an Object. So the helper should see the same value and type, though its signature still needs a quick look to confirm there is no overload that would pick differently. The outer (long) cast on the result stays as it is.

The terminal info section has btAddress2, with no btAddress anywhere in that scope for it to be distinguished from, and "ipad" for wifiInfo.getIpAddress(). I rename them btAddress and ipAddress. They still feed setBluetooth_addr and, via String.valueOf, setIp_addr. Before settling on btAddress and ipAddress I have to check the enclosing block for existing locals or fields with those names, so that nothing is shadowed. null2Space's parameter becomes str. Its result is unchanged: an empty string for null, otherwise the input.

I am deliberately not extracting the repeated lreportTime and interval logic into a helper, and not restructuring the token building. Either would mix behavioural risk into a readability pass. All the renamed identifiers are locals or parameters, so no other file should need edits. The only text that refers to them is the retrofitUpload comment, which I update.

For verification, the main thing is that behaviour is unchanged. A useful test checks that the upload sends exactly the six form fields plus the file entry with "application/zip". Another checks that a short task_id produces a token array starting with 0x80 followed by the length, then the id bytes. A third checks that null2Space maps null to "" and passes other strings through. The report paths should still read 0 as the default last-report time when nothing is stored.